The call recorder's startup code is routed through project-specific wrappers: a custom base application class, a homegrown dex loader, and a separate SDK setup helper. Analytics events are spread across different entry points. The application should extend the platform's plain Application, use the standard multidex install, and consolidate analytics startup into one hub, while still starting cleanly into the main screen with its three tabs.

Today CallRecordApplication extends BaseApplication. In attachBaseContext it calls DexLoader.install(this) so that classes loaded later in startup are available. In onCreate, after AppInitializer and KitInitializer run, it calls SdkSetup.init(this). Then it sets the Facebook application id, calls sdkInitialize, and calls SdkSetup.enable() and SdkSetup.start(). I'll switch the superclass to android.app.Application and replace DexLoader with the support library's MultiDex.install, keeping it in attachBaseContext right after super. The plan is to route analytics through AnalyticsHub, since the fragments are moving to AnalyticsHub.getInstance().publish(...) instead of Tracker.track or AppEventBus.post. So the application initializes AnalyticsHub where SdkSetup.init ran. The generic enable/start pair becomes explicit startFacebookLogger and startFirebaseLogger calls.

Ordering matters. FacebookSdk.setApplicationId must come before sdkInitialize. The Facebook logger has to start only after sdkInitialize, so both logger starts stay after it, and Prefs initialization stays last. I still need to check that nothing else depended on what BaseApplication provided. The component field and getComponent are used by BaseFragment when it builds ComponentFactoryImpl through appComponent. A Robolectric test should pin down that the runtime application is a CallRecordApplication. It should also check that MainActivity comes up, its loading view goes GONE, and the tab layout shows exactly three tabs: main, all and important, in that order.